Photos and other media (videos, audio) are still carried around as two separate entity types, so screens that show an issue's attachments have to convert between them or keep two code paths. The issue list's property display still takes a list of the older media type for its thumbnail strip. I want one entity, PhotoInfo, to describe every attachment everywhere, and the issue list to accept it directly. The photo loading and placeholder behaviour should stay exactly as it is today.

In IssueListPropertyShow the photo loader picks a source in a fixed order. An existing local file at photoInfo.path wins. Otherwise a non-empty photoInfo.url is used, either downloaded into photoConfig.cachePath through loadPhotoAsFile or handed straight to ImageLoader.loadUrl. With neither, the placeholder shows. Separately, showMediaList takes a List<MediaInfo> and trims it so the small view holds at most one media item. With the media type folded into PhotoInfo, showMediaList should take List<PhotoInfo>, and the MediaInfo import goes away.

The unified PhotoInfo now exposes path and url as nullable, but ImageLoader.loadLocalFile, ImageLoader.loadUrl and loadPhotoAsFile want non-null strings, so the existing calls no longer compile. Each branch of the when is already guarded: FileUtil.isExistingFile(photoInfo.path) and !TextUtils.isEmpty(photoInfo.url). Those properties can't smart-cast, so I assert with !! inside the guarded branches. Copying into locals or wrapping in ?.let would restructure the when for no behavioural gain. The one unguarded spot is the subscribe callback after loadPhotoAsFile, where it.path gets the same assertion. That relies on the returned PhotoInfo always carrying the cached file's path, which I should confirm in loadPhotoAsFile.

The other changes are outside this file. Every caller of showMediaList must now pass PhotoInfo lists, and the rest of MediaInfo's users probably need the same switch. A test should cover the source order: local file over url, url with and without a cache path, and placeholder when both are empty. It should also check that a cached download ends up loaded from its local path, and that showMediaList still shows at most one media item in the small view when given PhotoInfo entries.